Several Robolectric test classes each carry their own copy of the same app-driving steps. These are launching the splash screen and letting its 3 seconds pass, waiting for the game-list load, opening the activity the last one started, polling for work that background threads post to the main thread, and saving and starting a test game. The copies have already drifted. They use different poll limits, and one start-up waits for the list only after the menu is built. Tests should share one version of these steps in the common test helper, so that every test starts the app the same way and new tests stay short.

Today each test class drives the app by hand. EditorTest builds StartupActivity, idles the main looper for 3 seconds, then polls a reflected GameManager "games" field until it is non-null. It has a private next() that reads the started intent and sets up that activity with window focus. StartApp repeats the splash launch but reads the intent right after the 3 seconds and builds MenuActivity directly. Only later does it call its own waitForGameList, which joins any thread whose class is named LoadGamesThread. SocialTest has a private waitFor polling up to 500 times with 10 ms sleeps, and EditorTest's await polls 100 times at 50 ms. SocialTest's setup writes categories, saves the alchemy game, and starts it through GameSession.

The common helper class already holds startServer, writeCategories, alchemy, summary and forget, so that is where these steps belong. I'll add splash(), which builds the startup activity, idles 3 seconds, then joins the loading thread. Joining the thread directly is more exact than polling a private field, and it drops EditorTest's polling of "games". next(from) will idle the looper first so a posted startActivity has happened, assert an intent exists, and build whichever class it names, returned through a generic type so StartApp can take a MenuActivity without a cast. play(id) will bundle the write, save and start sequence, with null meaning an own puzzle as alchemy already treats it. waitFor will poll a condition, sleeping 20 ms and idling, at most 250 times, then assert it.

One edge case is the thread scan. If the loading thread has already ended, it is no longer listed and the loop simply finds nothing, which is fine. If it starts only after the 3 second idle, it would be missed. I believe the splash starts it early, but that still needs a look. Matching on the simple class name is brittle against a rename, though it avoids exposing the thread from app code. next() also assumes the started activity is the one wanted; tests that start several must call it in order.

Callers change with this. EditorTest's menu() becomes next(TestGames.splash()), and its await-based helpers go. StartApp drops its own copy of the thread wait. SocialTest uses play(null). Both EditorTest and SocialTest switch AsyncTask to run inline via ShadowPausedAsyncTask.overrideExecutor, so results land on the next looper idle instead of needing long polls. SocialTest then idles after the click, so signIn no longer waits for the dialog. The per-class @Config(sdk = 35) on StartApp and SocialTest goes away. Probably a shared configuration covers it now, which I should confirm.

The tests themselves pin this down. StartApp should still print the menu and a non-empty game list straight after splash(). EditorTest should reach the menu without reflection. SocialTest should find its dialog right after the click.